When a bill is saved, the rule for picking the type label and for adding its amount to the day's and month's income or expenditure totals is written out twice. Once is in the activity and once in the save action's same-day edit path. Both should share one rule so the totals and labels cannot drift apart.

In the activity, building a new UserAccountBook sets billTypeName from the `income` flag ("收入" or "支出"). It then adds the amount to either incomeAmount/totalIncomeAmount or expenditureAmount/totalExpenditureAmount on the day and the HomeBill. SaveBillAction's same-day edit branch repeats this, but it keys off `activity.billType() == 1` instead of `income`. It also does its own BigDecimal string arithmetic. If those two conditions ever disagree, an edit can put the amount under a different bucket or label than a fresh save would. I'm pulling the label choice and the total update into small public methods on the activity that both callers use, keyed on `income` as the activity already is.

SaveBillAction's subtraction of the old amount stays where it is. Only the re-add and the label move over. The different-days branch still adds totals its own way and probably needs a later look. A test should edit an income bill into an expenditure bill on the same day and check both day and month totals and the stored billTypeName.